The time labels on a post's detail page, both under the post itself and on each comment, are often wrong. A post from exactly a week ago says "今天", on the same weekday. Something from Saturday shows no "昨天" when viewed on Sunday. Afternoon timestamps can also come out with the wrong age or the wrong "today" decision. The labels should say "今天 H:MM" only for the current calendar date and "昨天 H:MM" only for the previous calendar date, whatever the weekday, and afternoon times should be handled correctly. Users rely on these labels to judge how fresh a post or reply is.

Both the post header and the comment adapter build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". They format the current time into `oldd` and parse the server's `createDate` with it. Then they compute an age in seconds. Under 60 seconds the label is "刚刚". Otherwise the code compares `newstime.getDay()` with `nowtime.getDay()` to choose "今天", or with `nowtime.getDay()-1` to choose "昨天".

There are two causes. First, `hh` is the 12-hour field. Formatting the current time with it drops the afternoon, so 14:05 becomes "02:05", and noon formats as "12", which parses back as midnight. Since `oldd` is probably parsed back into `nowtime`, "now" can be off by twelve hours, and that skews both the age and the day comparison. The server strings are most likely in 24-hour form, so `HH` is the right field for both formatting and parsing.

Second, `Date.getDay()` is the day of the week, not the date. Any item from the same weekday in an earlier week passes the "today" test. On Sunday, `getDay()` is 0, so `nowtime.getDay()-1` is -1 and nothing ever matches "yesterday".

For the fix, I compare whole calendar dates by formatting both dates with `%tF`, which gives year-month-day. For "yesterday" I use the same comparison against the current time minus 86400000 ms. This keeps the existing nested structure intact, and it avoids adding month and year checks next to `getDay()`, which would still break across month boundaries. A `Calendar` add would also work, but it is more code for the same result. Subtracting a fixed 24 hours can land on the wrong date on a daylight-saving transition day. I accept that as a rare edge case. The same two edits have to go into both the header block and the comment `getView`, since they are duplicated.

A test should use timestamps relative to the current time: something earlier today in the afternoon expecting "今天", something a day back expecting "昨天", and something seven days back that must not read "今天". It should check both the header's `suipaitime` and a comment row's `time`.